The sound effect list adapter still reads each item through Java-style getter calls, getTag(), getKey() and getResource(), and no longer matches how the rest of the Kotlin code accesses those values. It should use the plain property form. The list should bind exactly as it does now: label, checked radio button, divider and play button.

In onBindViewHolder the adapter formats the label from item.getTag(). It checks the radio button when item.getKey() equals currentSetting. It shows the play button only when item.getResource() is not null. These are explicit getter calls on the item. Kotlin offers the same values as properties, tag, key and resource, and the property form is the idiomatic one. I switch these three reads over. I keep the logic as it is: the same formatString call with a null third argument, the key comparison against currentSetting, and the null check on resource.

Nothing else in the bind changes. The click listener is still rebuilt on every bind, and the divider is still hidden at position 0. I should confirm that the item class really exposes tag, key and resource as properties with those names. If its getters are named differently, the property names would not line up. A test should pin down that an item whose key matches currentSetting binds checked, and that an item with a null resource hides the play button.